The store screen builds its display text in a hard-to-read way. The bomb count, the shield count, and the "Selected Successfully!" and "Purchased Successfully!" toasts each wrap their values in a hand-built StringBuilder chain. That makes simple labels look complicated and makes them awkward to change. I want these four strings written plainly so the intent is obvious at a glance. Users must see exactly the same text as today, including the singular and plural forms of "Bomb" and "Shield".

In `setCurrentBomb`, `setCurrentShield` and the two toast calls, the text comes from `new StringBuilder(String.valueOf(x))` followed by one or two `.append(...)` calls and `.toString()`. For the counts, it appends " Bomb" or " Shield", then an "s" when the count is not 1. For the toasts, it appends " Selected Successfully!" or " Purchased Successfully!" after `pStoreItemInfo.getName()`. The output is fine. The problem is the form: it hides the message behind builder plumbing.

I'll use ordinary `+` concatenation with the same pieces in the same order. The compiler turns that into equivalent builder code, so neither speed nor behaviour changes. I considered `String.format` with placeholders, but that adds a format string to get right and changes nothing visible, so plain concatenation is the smallest readable form.

The ternary `(count!=1)?"s":""` has to stay in parentheses. Without them, the `+` chain would bind to the `!=` comparison. For `countShield`, the rounding step before it (dividing by 100, adding 1 in one branch) stays as it is. I only touch the final label.

A null name also behaves the same: `String.valueOf` on a null object reference gives "null", and string concatenation does too. That assumes `getName()` returns a String, which is probably the case, but it is worth a quick check.

A test should pin the exact strings:
- "0 Bombs", "1 Bomb" and "2 Bombs".
- "1 Shield" and "0 Shields" for the shield count after rounding.
- The item name followed by " Selected Successfully!" and by " Purchased Successfully!" in the two toasts.